The company detail presenter uses unclear single-letter types, pd.a_2 for the held request and md.b_2.b to release it, and it extends BasePresenter without naming its view type. Other presenters are moving to RxJava 3's own types. This one should do the same, so the request lifecycle can be read and maintained, and it should expose the names the company page expects for the preferences and the employer API.

Right now CompanyDetailPresenter holds at most one observer in `disposable`, typed as `pd.a_2<*>?`. Each request started from CompanyDetailCallback replaces it. In onViewDestroyed the presenter passes whatever is held to `md.b_2.b`, and a null value does nothing. The class also extends BasePresenter with no type argument, while its constructor takes a CompanyDetailView. The other presenters in this move now declare `BasePresenter<SomeView>`, so this one should declare `BasePresenter<CompanyDetailView>`. That matches its constructor, and it probably has to match for the code to compile once the base class is generic.

From the way the other presenters build their requests, the observer's role lines up with RxJava 3's ConsumerSingleObserver, and the release call lines up with DisposableHelper.dispose. I'll use those types directly instead of wrapping or aliasing the unclear ones. Keeping old names as aliases would leave readers still guessing. The single-slot behaviour stays: only the latest observer is released, and the null check is kept.

The company page refers to `prefHelper` and `api`, so I'll add read-only getters that delegate to spAppPrefHelper and employerApi rather than renaming the fields. The places that build requests and assign `disposable` still need a look, because they must now produce a ConsumerSingleObserver. A test should check that destroying the view disposes the held observer and does nothing when none is set.